When the reader switches between day and night mode while a screen hosted by SingleFragmentActivity is open, the status bar should change colour along with the action bar. In day mode it should use the action bar's day colour, in night mode the night colour, and it should go back when day mode returns. Today nothing checks this, so the status bar can drift out of step with the action bar after a theme switch and no test would notice. The activity test should cover this behaviour alongside what it already checks, and its description should say so.

The test class already checks several things about SingleFragmentActivity. The activity hosts the fragment its intent names. Coming back after the relaunch interval starts AdActivity, a push-opened screen goes on to the main screen, and only the first screen sets the wake alarm. Nothing touches the window's status bar colour or the day/night theme. I want the status bar to follow the same colour resources as the action bar, base_action_bar by day and night_base_action_bar by night. A test that only looks at the first draw would miss a screen that is still open when the theme changes. So the check has to happen on a live activity, across a mode switch.

I build the screen the way the other tests do. I start the app with AppStart.launch, make the intent with FragmentIntentHelper for MainNewsTabFragment, and set up a SingleFragmentActivity from it. Then I compare getWindow().getStatusBarColor() against ContextCompat.getColor of the two resources. I use the resources rather than literal values so a palette change does not break the test. The mode is flipped through ThemeSettingsHelper.getInstance().setThemeMode with MODE_NIGHT and then MODE_DAY. The colour is read right after each call on the same instance, with no recreate and no looper idling. That pins down that the recolour happens immediately when the theme changes, not only when the activity is built again.

ThemeSettingsHelper is a shared instance, and the mode probably persists between tests. So I put the night part in try/finally and always restore MODE_DAY, or a failing assertion could leave later tests running in night mode. After the finally block I assert the day colour once more, which proves the switch back works too. I also need imports for ContextCompat, the app's R and ThemeSettingsHelper. The class comment should list the status-bar behaviour among what the screens' base does.